On the language screen and the other onboarding screens (gender, age, country, random video call), the interstitial ad flow is driven by timed steps several seconds long. If the user leaves or the activity is destroyed before these timers fire, the steps still run. They toggle the loading card, load or show Unity ads, or start the ad activity for a screen that no longer exists. Pending ad steps should stop when the screen is destroyed.

Today loadintad schedules its work with a fresh new Handler() for each step. After 1000 ms it shows loadingadcard, then posts again so that 2000 ms later it hides the card and fires the chosen ad. The Unity branch posts a delayed UnityAds.load, and showad posts a delayed UnityAds.show with LanguageActivity.this. Each anonymous Handler is thrown away right after posting, so nothing can cancel those runnables. They keep the activity referenced and run after onDestroy, touching dead views and showing an ad against a finishing activity. The cause is simply that there is no handle to cancel them.

I'll keep one Handler field per activity and route every postDelayed through it. Then one call to removeCallbacksAndMessages(null) in onDestroy clears the whole chain, including the nested second step and the Unity load and show posts. I'd rather do that than track each Runnable, or check isFinishing() inside every callback, because the nesting makes individual tracking clumsy. A no-argument Handler on a field initialiser binds to the main looper, the same as before, so the timing stays the same. One edge case: ad SDK callbacks already in flight, such as a Unity load listener that then calls showad, could still post after destroy. That probably needs a look. The same fix has to go into GenderActivity, AgeActivity, CountryActivity and RandomVideoCallActivity. A test should start loadintad, destroy the activity before 3000 ms, and check that the looper has no pending messages and no ad activity starts.